In the collected-talents list, loading more after the first page does not reliably bring in the next page, so a user with eleven collected talents may never see the eleventh. Also, a failed load-more hides the items already on screen behind an error view.

On success with a next page, the handler just does pageNo++, whether the result came from a refresh or a load-more. A refresh always fetches the first page. The counter only moves forward, though, so pageNo probably drifts past 2 after a refresh, and the next load-more skips a page. I still need to check how the refresh request builds its page number. The clearest fix is to set the value outright: pageNo becomes 2 after a refresh and pageNo + 1 after a load-more. That is better than resetting pageNo somewhere on the refresh path, because success then fully decides where paging stands.

On error, the handler ends the refresh or load-more and then calls showError unconditionally. A failed load-more wipes a list the user can already see. I'll call showError only when mAdapter has no data, so failures on the first load still show the error view. The test should seed ten more collects (eleven in all, ten per page), wait for the first ten, trigger autoLoadMore, and expect eleven items.